The application class starts Koin through cryptic short-named references (os.a_2, b_2, u_2, koinandroid.d with calls like d.h, d.d and koinApplication.e) that say nothing about what they do. This makes the DI bootstrap hard to read, review and update. I want the startup code to use the real Koin API and the project's own start and stop helpers. Behaviour should stay the same: an Android logger at DEBUG, the application context, the same module list, and a clean restart of Koin.

Today `initKoin` calls `os.a_2.b()` and then `os.a_2.a(this::configureKoin)`. `configureKoin` takes a `b_2` and returns `u_2`, and it calls `d.h`, `d.d` and `koinApplication.e` to set the logger level, the Android context and the modules. It is unclear what these names mean. The Kotlin start/stop helpers in `app.state2` are also being moved onto `org.koin.core.KoinApplication`, with `startKoin` and `stopKoin` on the default context, so the Java side has to match those signatures. I'll import `KoinApplication`, `kotlin.Unit` and `org.koin.android.ext.koin.KoinExtKt`. I'll call `KoinExtKt.androidLogger(koinApplication, Level.DEBUG)`, `KoinExtKt.androidContext(koinApplication, this)` and `koinApplication.modules(...)`. For startup I'll go through the helper's facade, `KoinStartKt.stop()` then `KoinStartKt.start(this::configureKoin)`, rather than calling Koin's global start directly, so all callers share one entry point.

The Java method reference only fits the Kotlin `KoinApplication.() -> Unit` parameter if `configureKoin` returns `kotlin.Unit`, which is why the return type changes. I'm keeping the stop-before-start order. It means a second `onCreate`, for example in instrumentation runs, doesn't hit an already-started error. The module arguments themselves don't change. A test should check two things. First, after application creation, the Android context and a binding from one of the listed modules can be resolved. Second, calling `initKoin` twice in a row doesn't throw.